The WhatsApp sender reports its outcome through its own one-off listener interface. That makes it inconsistent with the app's shared callback style, and its failure path carries no error information. It should report results the same way as other async operations, with an error object on failure and a typed result on success.

Right now CollectAskSuccessFragment passes an anonymous WhatsAppSender.Listener to send(). That listener has a bare onError() and a bare onSuccess(). On success the fragment sets sendingMessage to true. On error it does nothing, so the flag stays false, the screen stays open, and Listo can be pressed again. I want WhatsAppSender to take the shared ResultCallback3 type from the unnamed package instead. onError then receives an Error and onSuccess receives a Boolean. That is better than keeping a sender-specific interface and only adding a parameter to it, because callers can then treat this like any other async result.

The fragment's behaviour should stay the same. Error is still ignored and success still sets the flag. I don't act on the Boolean yet, because what it means depends on how WhatsAppSender fills it in. That needs checking, along with any other callers of the old Listener. A test should check that a failed send leaves sendingMessage false and a successful one sets it true.